On the sign-up screen, the binding's friendly view names point at the wrong widgets. `googleButton` is actually the sign-up button, `signUpButton` is the link button, and `confirmPasswordInput` is the field read as a phone number. These misleading names make the sign-up handlers hard to follow and easy to break. Each alias should name the widget it really refers to.

Today the binding's constructor assigns `googleButton = btnSignUp`, `signUpButton = btnLoginLink`, `loginButton = btnLogin` and `confirmPasswordInput = tilConfirmPassword`. Callers follow those names. `SignUpActivity` hooks its validation watchers to `googleButton` and gives it the click-listener case 10, which reads the phone number. `ClickListener` and `SignUpResultHandler` read `confirmPasswordInput` as the phone, and `SignUpResultHandler` stores it under "login". So the behaviour is coherent, but every name is wrong. `isFormValid` checks `isValidNumber` on a field called "confirm password".

I am renaming the aliases and keeping which view each one wraps. `btnSignUp` becomes `signUpButton`. `btnLoginLink` becomes `facebookButton`; that is probably right because it gets `SignUpClickListener(this, 0)`, but the handler should be checked. `btnLogin` becomes `googleButton`. `tilConfirmPassword` becomes `phoneInput`. I am not renaming the underlying `btn*`/`til*` fields, because those probably track the layout ids. Every use site must switch to the new names: the activity's watchers and listeners, `isFormValid`, `ClickListener` case 10, and both branches of `SignUpResultHandler`. Any other callers of `loginButton` or `confirmPasswordInput` still need a look. A test should confirm that the sign-up button still receives the validation watchers and the case-10 listener, and that the phone value still lands in `nameExtras["phone_number"]` and the "login" preference.